The installer wizard code has a build-up of redundant casts and dead local variables. Examples are casts to a type that an expression already has, a doubled cast such as (DefaultMutableTreeNode)(DefaultMutableTreeNode), values cast to String when they are already String, and locals that are assigned but never read. They produce compiler and IDE warnings that bury real ones, and they make the page code harder to read. The wanted outcome is the same runtime behaviour with these warnings gone across the install pages and helpers.

In InstallationCompletedPage, the lookups of "SelectInstallTypePageLatest" and "InstallationSummaryPage" cast the result of getPageData(...) to SinglePageData. Removing that cast only compiles if the lookup already returns SinglePageData, so I need to confirm the declared return type before dropping it. If it returns something wider, the cast is doing real work and must stay. The other two spots are clearer. expandTree casts the tree model root to DefaultMutableTreeNode twice in a row, and the previous-page lookup casts getContent() to BaseWizardPage twice. In both cases one cast is enough and the behaviour is identical.

The same cleanup fits the sibling files. InstallationSummaryPage, CheckIDESupported and SpecifyInstallLocnWithMWSpecifactionPage cast getGlobalVariableValue(...) and getText() to String. OSBInstallAction already assigns getGlobalVariableValue("MIDDLEWARE_HOME") to a String with no cast, which indicates that method returns String already. OSBInstallAction and FileUtilities also keep retVal, numRead, command and mwHome, which are assigned and never read, and a listOfFiles temporary that is only returned. I keep the executeCommand and fileChannel.read calls themselves, because they have side effects. Only the unused result variables go, and the existing comments already say the exit code is not checked. I also swap the "Oracle Service Bus Examples" literal for SAMPLE_EXT_NAME. That is only a no-op if the constant holds that exact string, so I need to check its value.

I would not suppress the warnings with annotations, since that hides the clutter instead of removing it. Raw Enumeration types stay as they are, because generifying them is a separate change. No behaviour should move. Tests should check that the summary tree still expands fully, that Back is enabled only when the previous page is "ConfigurationPage", and that getListOfReadOnlyFiles still returns the same joined string and returns null for a null directory.